When a signed-out user taps a watermark that needs an account, such as a hot watermark, the app goes ahead without ever asking them to sign in. It should instead show the trial-tips dialog as a sign-in prompt, with no trial offer, a "登录后使用" headline and WeChat/QQ buttons. The action should run only after sign-in succeeds, and closing the dialog should do nothing.

I am reusing the trial-tips dialog as the sign-in prompt and showing it with no `GoodInfo`. In `DialogVipTipsBindingImpl`, the branch guarded by `dirtyFlags & 0x42L` handles `mViewModel`. Today a null good gives `mboundView1` a null text, so the headline comes out blank. `mboundView6` is never touched, so whatever it holds stays visible. That is probably the "立即试用" trial button, and it makes no sense without a good. So for a null good I set `mboundView1` to "登录后使用" and make `mboundView6` GONE. For a non-null good it is VISIBLE, which keeps the existing trial layout. `mboundView2` already comes out null when there is no good or no real price, so the price line needs no change.

Elsewhere, a helper shows this dialog when `UserCache` has no user and runs the block at once when one exists. `signIn` takes a `then` callback through `LoginService`, so the dialog closes and the block runs only after a real sign-in. I still need to check the hot watermark click to make sure it goes through the new helper. The test should check several things. The dialog shows "登录后使用" and "微信登录" but not "立即试用". No activity starts before sign-in. Tapping QQ stores a user, closes the dialog and launches `MainActivity` with watermark id 2. A second tap, now signed in, opens it straight away.